The save-folder picker code names things "file" when they are folders. The adapter stores its OnFolderClickListener in a field called mOnFileActionListener, and the view callbacks call the listed directory "file". The names should describe what they hold, so nobody mistakes folder navigation for file actions.

In SaveFileAdapter, the constructor takes an OnFolderClickListener but names the parameter onFileActionListener and stores it in mOnFileActionListener. The click handler then calls onFolderClick on that field with mFolders.get(position). The name points to a file-action listener that this adapter does not have. I'm renaming the parameter and the field to match the type. The alternative, renaming the interface to fit the field, would push the wrong term into every implementer. Behavior stays the same: the NO_POSITION guard and the callback arguments do not change.

Other files need the same fix. In SaveFileView and SaveFileActivity, the onFoldersLoaded parameter becomes selectedDir, and the onFolderClick parameter becomes folder. The interface Javadoc needs updating with it. Since this is a pure rename, there is no new behavior to test. A compile check and the existing click-through flow should be enough.